The moments feed adapter does not build cleanly against the project as it stands now. Several imports point at packages that no longer match where the shared helpers live, such as the text builder, image loader, VIP icon loader, permission and span utilities, screen utilities and the video option builder. Its calls on the row view holder use single-letter method names whose meaning is unclear. The adapter should build against the same helper locations and the readable view-holder API that the sibling moments adapters use. Click handling and badge visibility should behave exactly as before.

Right now `MovingAdapter.convert` registers child clicks with `helper.c(...)` for five ids: the more button, the like button, the row container, the avatar and the chat button. It toggles the verified badge and the goddess badge with `helper.M(id, flag)`. The verified flag is true only when `getRealPersonAuthStatus()` is non-empty and equals "PASS". The goddess flag comes straight from `isGoddessFlag()`. What `c` and `M` do can only be inferred from how they are used. Nothing about them documents intent, and they probably don't resolve against the `BaseViewHolder` the rest of the code expects. The imports have the same problem. `strings.TextBuilder`, `display.ScreenUtils`, `imageloader.ImageLoader`, `vip.VipIconLoader`, `utils.PermissionUtils`, `utils.SpanBuilder` and `video.VideoOptionBuilder` don't line up with the packages the neighbouring adapters are moving to.

I'm aligning this file with its siblings, not inventing a local shim. The other moments adapters are switching to `text`/`image`/`util` packages, to blankj's `ScreenUtils`, and to GSY's `GSYVideoOptionBuilder`. Their holders are switching to `addOnClickListener` and `setGone`. A wrapper class that keeps the short names would leave this file inconsistent and would still hide what each call does. The video section only needs its local declared type and constructor changed to `GSYVideoOptionBuilder`. Thumbnail handling stays untouched: the "p" query parameter is still read and may be null.

The one mapping I need to be careful with is visibility. The sibling adapters turn their unclear `o(...)` into `setGone`. This file uses `M(...)`, a different name, for both the verified and goddess badges. I'm mapping `M` to `setVisible`, not `setGone`. The distinction probably matters for layout: `setVisible` likely hides a view while keeping its space, and `setGone` likely collapses it. Folding the two together could shift the header row. The "PASS" comparison and the empty check stay exactly as they are. A null or empty status still hides the verified badge.

Every `c(...)` becomes `addOnClickListener(...)` with the same five ids in the same order. The item-child click handler set up elsewhere should therefore keep receiving the same view ids. Other files change alongside this one, and any remaining call sites of the old packages still need a look. If a package is left behind, the project won't link cleanly.

A test should check several things. The adapter compiles with the new imports. Binding a row registers child clicks for all five ids. The verified badge is visible only for status "PASS", and it is hidden for null, empty or any other value. The goddess badge follows `isGoddessFlag()`. A video item with and without the "p" parameter builds its player options without throwing.